The mask-driven copy helper for FavoriteAddress drops some of the values passed to it. When a mask bit is clear for type, city, coords, idOrg, idAll or resType, the result gets null instead of the argument the caller supplied. Only id, name, street, house, entrance and comment are honoured. Callers that copy an address with new values lose data silently. Every argument should be used whenever its mask bit is clear.

The helper builds a new FavoriteAddress field by field. Each field has a mask bit. When the bit is set, the value comes from the source `address`. When it is clear, the value should come from the matching argument. That holds for id, name, street, house, entrance and comment. The other six fields, type (bit 2), city (8), coords (128), idOrg (512), idAll (1024) and resType (2048), are set to null when their bit is clear, so those arguments are never read. The comment above them even documents that behaviour. So a call with mask 0 and a non-null city or coords quietly produces an address without them. That is the bug.

The fix is to make those six else branches assign the argument, the same way the other fields already do, and to update the comment to say every argument is used when the mask is 0. I don't want to add null-coalescing or change the mask semantics. Set bits must still copy from `address`. A caller that really wants null can pass null. Any call site that leaned on the forced nulls probably needs a look. A test should call the helper with mask 0 and distinct non-null values for all twelve fields and check that each one ends up in the result. It should also confirm that a set bit, for example 8, still takes city from `address`.